ActionDispatcher, like other composable wrappers in the app, still imports Composer and Composables from a local compose package rather than the real Compose runtime. These classes should use androidx.compose.runtime directly: Composer from there, and the changed-flags helper from the runtime's RecomposeScopeImplKt. The aim is that all wrappers depend on the one genuine runtime and none rely on a local shim.

Today ActionDispatcher switches on variant. Case 0 renders ActionDialogContent, case 1 renders ActionSheetContent, and any other value renders ActionBannerContent. Each branch computes its flags with Composables.updateChangedFlags(1), passes them along with $paymentMethodItem, $routeName, $onDone and the composer, and then returns UnitValue.UNIT_VALUE. The only problem is where the types come from, compose.Composer and compose.Composables. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in all three branches. Everything else stays as it is: the argument of 1, the render arguments, the dispatch on variant, and the UnitValue return.

I won't add a local helper that wraps the runtime call. That would just bring back the indirection I'm removing. Sibling wrappers such as ActionRowComposable, ReservationRouteAction and RideStepInvoker need the same retargeting. RideStepInvoker also uses a differently named updateFlags helper and a UiComposer type, and those map to the same runtime function and Composer. A test should check that each variant reaches its own renderer and gets the same flag value as before.